The Venue model's field names don't match the data they hold. The columns actually carry a club id, an address and two phone numbers. Instead, capacity, city, street and postal code are exposed, so the venue screen reads "street" as a phone number. Names should reflect the real columns so the display code is clear.

Venue.fromCursor reads eight columns by position. Position 1 goes into capacity, 3 into city, 6 into street and 7 into postalCode. The match and venue views use these values in ways that show what they really are. bindVenue puts city into the address view and street and postalCode into the phone1 and phone2 views, with '/' swapped for '-'. So the data is fine and only the names lie. I'll rename the fields to clubId, address, phone1 and phone2 and update the column-order comment. The read positions and types stay exactly as they are, so nothing changes at runtime. Renaming the views to fit the old names would be wrong, because the column meanings are the real ones.

The same mislabeling shows up in Club (groupId/shortName → terrainId/terrainNr) and in Match (endTime → lastUpdate, neutralVenue/round → awayMatch/homeClubId, getWeekdayText → getHourMinuteText). I'll fix those in the same pass. Every caller of the old names needs updating, including Match's venue text builder, MatchViews and MatchFragment, and any other users still need a look. A test should build a cursor and check that each column lands in the same-named field.